Several UI tests each carry their own copy of a "find the view showing this text" helper, and the copies differ slightly. The password test's key tapping relies on one of these. I want every test to use one shared lookup, so behaviour matches everywhere and fixes happen in one place.

Today `tap` in PasswordTest gets a key by calling `find(keyboard, label)`. It asserts the result is not null with "no key " plus the digit. It then walks up through parents until it reaches a `BaseKey` or a view with click listeners. The map, register, comment and profile tests each walk the view tree by hand in their own way. Some return a View, some return a boolean, one clicks as it goes, and they compare text with either `equals` on `toString()` or `contentEquals`. The shared `UserPath.findText` returns the matching View or null, and that is the shape `tap` needs. So I switch the call to a static import of `findText` and keep the parent walk and assertion unchanged.

One edge case: a depth-first lookup returns the first TextView whose text equals the digit. If another label with the same digit comes earlier in the tree than the key, the search would hit that label instead. Whether the old `find` worked the same way still needs a look. I should also check whether `find` ends up unused here or in ProfileTest and can go. The existing password tests should still tap every digit, and a missing key should still fail with the "no key" message.